When a new juggle count arrives just as the animated count-up in JuggleView reaches its previous target and stops, the update can be lost. The displayed number then stays below the real count. Any count set during that moment should still be animated up to.

Right now the count-up thread increments mCurrentCount, posts the new text to mJuggleCountTv, and then compares mCurrentCount with mNewJuggleCount. If the target is reached it clears isRunning and isCountAddRunning. Otherwise it sleeps 100 ms and loops. That check-and-clear is not atomic with the caller. setJuggleCount probably looks at isCountAddRunning to decide whether to start a new thread or just raise mNewJuggleCount. If it runs between the comparison and the flag clear, it sees the thread as running and only bumps the target. The thread then exits anyway, and the new count is never shown.

I wrap the comparison and the flag clear in synchronized (JuggleView.this). setJuggleCount locks the same monitor, so a count that arrives either raises the target before the check or sees the flags already cleared and starts a fresh count-up. The sleep then depends on isRunning, not on an else branch. I keep the sleep outside the lock so setJuggleCount is never blocked for 100 ms. I still need to confirm that setJuggleCount really is synchronized on the view and updates mNewJuggleCount inside that lock. The flags probably also need to be volatile, or read under the lock, since isRunning is read outside it. A test should call setJuggleCount repeatedly while a count-up is ending and check that the final displayed value equals the last count set.